When a scan photo is watermarked, the watermarked copy can end up with the same filename as the camera original if both are made in the same second. The caller then deletes the original and loses the watermarked photo along with it. The watermarked file should always survive.

Right now the method that saves the watermarked bitmap builds its filename from scan_detail?.plan_id plus a timestamp formatted to the second, "yyyyMMdd_HHmmss", in the same plan directory under Pictures. createImageFile probably names the camera original the same way. When the capture and the watermarking happen within one second, both produce the same path. FileOutputStream overwrites the original with the watermarked JPEG. The caller then deletes what it thinks is the original, and that deletes the only remaining file.

The simplest fix is to give the watermarked copy a suffix, "_wm.jpg", so its name can never match the original's. I could add milliseconds or reuse the original's name with a tag, but the suffix alone rules out the collision whatever the timing. I should check whether createImageFile appends random characters via createTempFile, and whether anything parses these filenames by pattern. A test should pin down the same-second case: the original is deleted and the watermarked file still exists.